The view binding classes look up their view ids through holder classes, com.mimevio.infoacqu.ResIds and com.mimevio.diary.DiaryResources (DiaryResources.IdRes). No other part of the project uses these. The Android build already generates an R class for each package, and the binders should take their ids from it, the same as the rest of the app. This matters because a binder must resolve exactly the ids the layouts declare. A separate holder is one more thing that can drift or be left out of the build. How the bindings behave should not change at all.

Right now CustomsInfoActivity_ViewBinding imports com.mimevio.infoacqu.ResIds and takes every id from ResIds.id. The ids are back, iv_add_info, list_view, btn_add, activity_main, tv_title and loading_layout. It passes them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. back, ivAddInfo and btnAdd get a DebouncingOnClickListener that forwards to target.onClick. listView, activityMain, tvTitle and loadingLayout are bound as fields only. Every lookup is required, so a missing id throws while the activity is being bound, and the description string goes into the message.

The problem is only where the ids come from. ResIds and DiaryResources.IdRes are a second naming layer over the resource ids, and each module's generated R class is the real source. If a holder's nested class shape differs from R's, or the holder is out of step with the layouts, binding breaks. I'll point the binders straight at R.id, which is the form the layouts and the rest of the code probably already use.

The fix is mechanical. I replace the import with com.mimevio.infoacqu.R and rewrite each ResIds.id.x as R.id.x. The field names and the description strings stay the same, and so do the listener wiring, the view13/view14/view15 bookkeeping and the comments. I considered keeping ResIds and making it delegate to R. That would keep the extra indirection for no gain and still leave two names for the same thing. The diary module shows why a plain rename would not work either. There the holder's nested class is IdRes, not id, so the member path changes as well as the class name. The wanted end state is the same everywhere: R.id.

The same edit applies to the sibling binders. AddCardInfoActivity_ViewBinding uses com.mimevio.infoacqu.R. BrandListActivity_ViewBinding and LongNoteProductActivity_ViewBinding switch from DiaryResources.IdRes to com.mimevio.diary.R. In LongNoteProductActivity the double space after "source," can stay as it is, since it is only formatting. Once every reference is gone, I still need to search the project for any remaining use of ResIds or DiaryResources and decide whether the holders can be deleted. Other binders or callers may still import them.

Edge cases: every id these binders reference has to exist in the matching module's R.id, with the same name. These include iv_add_info, tv_title, et_name, et_no, tv_save, iv_cancel, et_filter, add_tag, add_new_sort, brand_header, lv_long_note_product_list, ymtll_long_note_product, btn_long_note_confirm and rl_empty_layout. If any were defined only in a holder and never in a layout, compiling against R will catch it. That is better than finding out at runtime. Library modules generate R fields that are not final, but these binders pass the ids as runtime arguments, not as switch labels or annotation values, so that does not matter here.

For tests, the point to pin down is that binding behaves exactly as before. Each binder should inflate its real layout and bind without an exception. Every required field should be non-null and of the expected type. A click on back, iv_add_info and btn_add should reach target.onClick. In AddCardInfoActivity, the text watchers should still forward to onNameChange and onCardNoChange. After unbind, the fields should be cleared and the listeners removed, so the same view is not left with a live listener.